The event map test and the organisation map test each spell out the same long sequence against a tapped map marker. They tap it, check that the panel becomes visible with its name, type label and the distance line ending in a place, then collect, share and uncollect it and open its detail. Both copies must be kept in step by hand, and both classes also carry their own private text-reading helper. The shared marker-panel behaviour should be checked in one place in the common jobs test base, so that both map tests exercise the same steps with their own data.

Today HomeEventJobsTest and HomeOrginJobsTest repeat the same marker-panel walk, differing only in data. For events that is marker id "23", collection kind "1", "公园环境清洁", "环境保护" and "地坛公园". For organisations it is id "1", kind "2", "阳光志愿者协会", "社会团体" and the Hepingli address. The walk calls performMarkerClick, waits for R.id.view_mapview to become VISIBLE, checks nameTv, waits for typeTv because that label arrives with its dictionary, and checks that distanceTv ends with the place. It then toggles collectIv against backend.data.collected under synchronized, waits for the "share" fragment after shareIv, toggles collectIv back, and reads the "id" extra of the next started activity after lockDetailIv.

I will lift this into a markerPanel method on HomeJobsTest, since both classes already extend it. It takes the FragmentActivity, the AMap, the Marker, the User, and the id, kind, name, type and place strings. The event test still needs the panel afterwards, because it clicks the map and waits for the panel to go GONE, so the method returns the panel view. The organisation test can ignore it. The shared text helper moves into AppTest next to click, which lets both private copies go. The base class needs imports for FragmentActivity, AMap, Marker, assertEquals and assertTrue, and HomeEventJobsTest probably loses its unused assertNotNull import.

The steps, waits and strings stay exactly as they are. This is a pure refactor, so passing tests with the same assertions is the check. I keep the waitFor polls with pass() rather than fixed sleeps, as the original did. I also leave the one-off checks, such as the map-click dismissal and the list item clicks, in their own tests.